The crop flow's result handler publishes import outcomes through the view model's `results` and `events` streams with calls to an opaque single-letter method, `a`. Nobody can tell whether that posts asynchronously or sets the value directly. The handler should use the standard LiveData API, matching the rest of the codebase's move to the real lifecycle types, so that readers can follow its threading behaviour.

ImportResultHandler works out what an import produced. If the import succeeded and the crop is skipped, it emits a `CropResult.Success` carrying the media. If it succeeded and a crop is wanted, it emits a `CropEvent` with the media and this handler's viewport. A cancelled failure becomes `CropResult.Cancelled`, and any other failure becomes `CropResult.Error`. All four paths call `a(...)` on the stream. CropViewModel now declares `results` and `events` as `MutableLiveData` and extends `AndroidViewModel`, so the opaque `v`/`a` pair has to become the real API.

In the other call sites, `b(...)` maps to `setValue` and `a(...)` maps to `postValue`, so here `a` becomes `postValue`. That choice matters. This handler probably runs off the main thread, and `postValue` is the variant that is legal from any thread. Switching to `setValue` would change the threading behaviour and could fail on a background dispatcher. The branching on `skipCrop` and on `ImportError.Cancelled` stays as it is. A test should check that each of the four inputs produces exactly one event of the right type on the right stream, observed after the main looper is drained, because `postValue` delivers asynchronously.